In the personal page test, the step that confirms the chosen tag in the tag selection dialog presses a button found by a resource id looked up at runtime from a bare name. That breaks when ids change. The test should confirm the way a user would, by pressing the visible "确定" button, so it stays reliable.

The test opens the TagSelectDialog, taps the "学区房" chip, and then confirms. Today it confirms by calling getIdentifier with the name "u1" and type "id", then clicking the view with that id. "u1" is an unclear name that has no meaning in the test. If the resource is renamed or dropped, getIdentifier probably returns 0, findViewById gives null, and the test fails with a null pointer error that does not point at the real cause. Searching the dialog's decor view for the "确定" text, the same way the chip is already found, matches what a user sees and does not depend on id names.

The non-null assertion on findText keeps a missing button an obvious failure. The text should probably be unique in the dialog, and that is worth checking. The later wait for the saved tag, and the check that "添加个人标签" is gone, still confirm that the confirm click did its job. No production code has to change.